When a driver corrects the packages of a trip, a package they create themselves in the package editor, such as an envelope with their own size and weight, does not reliably survive. After reopening the editor it should still be listed next to the request's boxes. When the packages are confirmed, it should reach the backend with the request's other package details, marked as customized and priced from its weight. Today only changes to the request's existing packages can be relied on. A driver's extra item may be lost or go through without a price, so the saved trip does not match what is being carried.

The packages test today covers only part of the correction flow. It opens PackageSelectionActivity from the check screen, confirms that the request's two small boxes are listed, adds one medium box with the quantity picker and continues. It then confirms the packages and expects two entries in package_details, the second with quantity 1, and the request status "2". Nothing checks a package that the driver creates, and nothing checks that a second visit to the editor starts from what was already chosen. That gap is where I suspect the fault lies. The editor is probably rebuilt from the request each time it opens, or custom items are dropped on the way back to the check screen or to the backend. I still need to look at how the selection is handed back and stored.

I want the fix to keep the driver's full selection, custom items included, as the state that the check screen and the editor share. Patching the save call alone is not enough, because reopening the editor would still show the old list and continuing again would throw the envelope away. The custom item also needs is_customized set and a price worked out from its weight at the per-kilo rate. Otherwise the backend gets an item it cannot charge for.

The test should do what a driver does. It opens the add menu, picks the envelope kind and enters height 1, width 25, length 35 and weight 1.5. It then waits for the add to finish and continues. After that it reopens the editor through btnChangePackages and expects three items, with "Envelope" among the texts. It continues again without changing anything and then confirms. On the backend it expects three package_details. The medium box keeps quantity 1, and the third entry is customized with a price of 3.75, which is 1.5 kg at 2.5 per kg. The existing status and print checks stay in place.